Fetching quizzes for several knowledge points at once fails. When I pass a comma-separated list of knowledge IDs, I get quizzes only when there is a single ID. With two or more IDs the result is empty or wrong. Quizzes for every listed knowledge point should come back.

Right now getQuizsByKnowledgeIds builds "knowledge_id IN(?)" and binds the whole knowledgeIds string as one parameter. The driver treats that as a single value, so a string like "3,5,7" is compared as one literal against knowledge_id. Only a single ID can ever match, or the database coerces the string and quietly matches just the first number. Pasting the string into the SQL would make the IN list work, but I'd rather keep using bound parameters through getList.

So I'll split knowledgeIds on commas, trim each piece, and produce one "?" per ID. The pieces go into a params array of the same length, and the placeholders are joined into the IN clause. Spaces after commas are handled by the trim. An empty string still yields one empty element, so the query stays valid and just matches nothing. A null input would throw, as it probably does already through callers, but that still needs a look. Tests should cover a single ID, several IDs with and without spaces, and check that quizzes for all of them are returned.